The tutorial list adapter talks to Glide through names whose meaning is unclear: single-letter calls like j(), i() and p(false), a DiskCacheStrategy.c constant, and a logo request put together by hand from RequestManager fields a and b. Nobody can tell from reading it what the image loading does, and it is fragile against Glide's public API. The adapter should load the logo and video thumbnails through Glide's ordinary, readable API, with exactly the same behaviour as today. The sibling tutorial, FAQ and config adapters should get the same treatment.

Today the logo in each row goes through a RequestOptions built with j(R.mipmap.icon_no_data). The nearby comment says icon_no_data is the image shown when the logo is missing or fails, so j is the error image. The request itself is created as new RequestBuilder<>(requestManager.a, requestManager, Drawable.class, requestManager.b), which reaches into RequestManager internals only to get a Drawable request. That is what asDrawable() already returns. The two thumbnail branches, the isVIVODefault == 1 default background and the pic cover, both run i().load(...).p(false).diskCacheStrategy(DiskCacheStrategy.c).

I'll map the calls the same way across all the adapters changing alongside this one, so the project reads the same everywhere. j becomes error, i becomes asBitmap, and p(false) becomes skipMemoryCache(false). The constant c becomes DiskCacheStrategy.DATA, and in the files that use b, it becomes NONE. For the logo I'll call requestManager.asDrawable() and stop building the RequestBuilder by hand. Copying the hand-made constructor call into readable form would still depend on fields that aren't public API, while asDrawable is the supported way to get the same Drawable-typed request. I'll keep the rest of the row unchanged, including the scale types (FIT_XY for the default background, CENTER_CROP for the cover), the thumbnail wiring and the player setup. The other adapters need matching fixes too. FAQAdapter and IntelligentCustomerAdapter use an A(target, builder) call that becomes into(target), and IntelligentCustomerAdapter's imports need the real Glide class names. The files that change but aren't covered here still need a look for the same pattern.

A test should pin down what a row actually shows. A failing or empty logo URL must still display icon_no_data. Thumbnails must load as bitmaps with the memory cache not skipped and DATA disk caching. A row with isVIVODefault == 1 should get thumb_default_bg as its thumbnail, and any other row should get its pic.